In the chat room screen's overflow menu handler, the "my profile" case stores its ViewProfileFragment in a variable named `alert`, though nothing there is a dialog. This misleads readers. The name should say what the object is. Behaviour must stay exactly the same.

When the user picks R.id.myprofile, the handler creates a ViewProfileFragment in a local called `alert`. It then gives it a Bundle with "FRAGMENT" set to 1 and adds it to R.id.container under the back-stack name "view profile" using commitAllowingStateLoss. The name `alert` probably came from copying dialog code. It suggests an AlertDialog, but this is a fragment. Elsewhere the project is getting similar clean-ups: `pq` becomes `userCursor`, `alert11` becomes `chooserDialog`, and `p1`/`p2` become `parent`/`viewType`. The neighbouring blocklist case already uses `blockFragment`, so `profileFragment` matches that.

I am only renaming the local variable, so its three uses have to change together. `bundle2`, the argument key and value, the container id, the back-stack tag and the commit call all stay as they are. The variable never leaves the case block, so nothing else is affected. No new test is needed. Existing tests that open the profile from the menu should still pass, and the build compiling is the real check.